The base chart graphics class sends drawLine to a different primitive name than the one the AWT renderer now implements, so the two line paths disagree. The drawing API also has no rounded-rectangle outline or fill, and no place to hold a texture for a later fill.

Today ChartGraphics.drawLine hands its coordinates straight to drawLinePrimitive, and its doc says lineStyle and lineWidth are ignored. Meanwhile the renderer side is being renamed: AwtGraphics turns drawLineRaw into drawSegment and routes its own drawLine there. I want the base class to delegate to drawSegment too. Then a backend that implements only the segment primitive still draws lines through the default drawLine. I'll update the doc comment to match, and it stays true that style and width are not applied here. Other callers that still use drawLinePrimitive, such as the new FillStyle, need a look.

For rounded rectangles, I add drawRoundRect and fillRoundRect as empty default methods, the same way drawFilledArc is an empty default. Backends without support then do nothing instead of failing to compile. AwtGraphics probably needs real overrides later. I also add a protected pendingTexture field next to target, initialised to null, so a texture can be stored before a fill.

A test should check that a subclass overriding only drawSegment receives drawLine calls with unchanged coordinates. It should also check that the default round-rect methods draw nothing.